The LoadingState flags have misleading names. "Loaded" actually means the app is in the foreground, and "refreshing" means article full screen. Callers and tests read as if they concern loading. The flags should be named after what they really track so that the code is easier to follow and harder to misuse.

The LoadingState interface describes its flags as category, article, image and video loading, but the callers use them for other things. MainActivity stores isLandscape() in setArticlesLoading, stores the inverse of R.bool.large in setImagesLoading, and treats isRefreshing() as article full screen. In this test, setLoaded(true) stops CONTENT_CLEAN from pruning, and setLoaded(false) lets the clean keep the newest twenty plus the old favourite, so "loaded" stands for the app being in the foreground. I plan to rename each flag to match its meaning: landscape, portraitOnly, articleFullScreen, videoPlaying, liveStreamEnabled and foreground. I will rename rather than add new flags beside the old ones, because the behaviour is already right and only the names mislead.

The change touches the interface, DefaultLoadingState, MainActivity, ArticleVideoTest and this test. Other callers still need a look, probably including the background clean job that reads the flag. The test should still show that clean does nothing while the app is in the foreground and prunes to 21 with article 1024 kept once it is not.